The login footer in the funds-flow page looks up its image view through the R class of a third-party library package. Other pages do the same for content, title, icon and other views. These IDs should come from the app's own resources, so the lookups stop relying on a library's R class.

In FundsFlowPage, the login view shows a different label and image depending on an outer condition and on whether the self-stock list is empty. It finds its ImageView with com.sj.emoji.R.id.image, while the login_button next to it comes from the local R. Using a library's R for an ID the app's own layout defines ties this code to that library's generated class. It only works as long as merged resource IDs happen to resolve through it. Any reshuffle of dependencies or namespaces could break the lookup at compile time, or leave it returning null at runtime. In this method that would cause a crash on img.setVisibility.

I am pointing both branches at com.evtanix.android.futures.R.id.image, the app's own package. I am not changing the local R import, which may refer to something else. The same substitution is needed in the other classes that borrow com.sj.emoji.R or com.tencent.authsdk.R for IDs such as content, icon, message, title, start and cancel_btn. A check should inflate the login view in both states and confirm the image is found. It should be GONE when the list is empty, and VISIBLE with self_code_tongbu in the outer else branch.